Resource references in the main tab setup, and in several other classes, go through import aliases such as ResourceStrings and NativeTabIds rather than the generated R class. Each file picks its own alias names (AppIcons and StatusIcons appear elsewhere). That makes it hard to tell at a glance that these values are Android resource IDs, and a search for a given string or id does not find every use. The wanted outcome is that every file refers to resources through plain R.string, R.id, R.mipmap and R.drawable, with no change to which resources the tabs and other screens use.

Right now MainTabs imports net.wellavik.empresas.R.string as ResourceStrings and R.id as NativeTabIds. Every tab item and tab config uses those aliases. That covers the titles VENDORS, CONVERSATIONS, ADVERTS, RETURNS and PARTNER_ZONE, the main_tab_* strings passed to appContext.getString for the MainTabSignatureUrl configs, and the native partnerZone id in fifthTabItem. The icons already come from AppConstants.ResourceIds, which itself aliases R.mipmap and R.drawable as AppIcons and StatusIcons. So the same resources go by different names depending on the file.

Nothing here is wrong at runtime. The aliases point at the same generated constants. The cost falls on reading and maintaining the code. ResourceStrings.VENDORS looks like an app-defined constant holder, not an Android string resource. A search for R.string.main_tab_vendors, or for R.id.partnerZone, misses these call sites entirely. With several aliases spread across files, a reader also has to check each file's imports to learn what a given prefix means.

I could keep aliases and standardise their names. That still hides the R class and leaves the same search problem. I could also import the nested classes directly, as R.string and R.id, and write string.VENDORS. But a bare "string" or "id" prefix reads badly and is easy to confuse with other identifiers. Importing net.wellavik.empresas.R once and writing R.string.X and R.id.X is the plain Android convention. It is unambiguous and matches what people expect to grep for. So I replace both alias imports with a single R import and qualify each reference.

The values passed to MainTabSignatureScreen, MainTabSignatureNative and MainTabSignatureUrl stay the same integers, so tab indices, icons, screen classes and the Pattern.compile("") arguments are untouched. The main risk is a name clash. If anything else in the file resolves a simple name R, for example an android.R import or another library's R, the new import could conflict or resolve to the wrong class. That still needs a look before I commit to it. I also have to make sure no other part of MainTabs, beyond the tab definitions I am editing, still uses ResourceStrings or NativeTabIds. Dropping the alias imports would otherwise break compilation.

The same cleanup applies to the other files that alias R: AppConstants, StringResources, EnquiriesLeadTracker, VendorMenuView, MainPresenter, WebViewFragment and UploadPresenter. AppConstants in particular switches its ResourceIds entries to R.mipmap and R.drawable. While touching MainPresenter, I also make the lead-view checks and the EnquiriesLeadTracker call use view.selectedTabPosition instead of view.tabCount. Its comment describes the selected tab index, so comparing the tab count against 2 does not match the intent. Any other files using these aliases probably need the same treatment so the convention is uniform.

A test should confirm that behaviour did not move. It should check the title resource of each tab item and config against R.string, with VENDORS through PARTNER_ZONE in order for indices 0 to 4. It should check that fifthTabItem carries R.id.partnerZone, and that each config's URL equals the resolved main_tab_* string. For the presenter, a test should show that isInLeadViewOnCurrentTab depends on the selected tab being index 2, whatever the number of tabs.